The same idea, one AI role with its id, picture, description and greeting, is described by two different types. The robots list screen uses one with `robotId` and `iconResourceId`, and the role chat screen uses another with `roleId`. Anyone working on both screens has to remember two sets of field names and convert between them. I want a single role model shared by the list and the chat adapter, with consistent field names. Behaviour must not change: the same eight roles in the same order, the same hot badges, role names and click ids.

Today `RobotRoleAdapter` builds a fixed list of eight `RobotRole` entries: girlfriend, boyfriend, master, counselor, translator, doctor, fitness and chef. Each entry holds an id, an icon resource, a localized description and a first message. When binding, it checks `hotIds` against `robotId` to decide whether to show the hot badge. It sets the icon from `iconResourceId` and asks `RoleResolver.getRoleById` for the display name. On click it forwards `robotId.toLong()` to the listener. `RoleChatAdapter`, meanwhile, takes a `RoleConfig` and reads `roleConfig.roleId` both for the pre-question view and when calling `viewModel.sendPreQuestion`. Both types carry the same information about one role, so the second one adds nothing.

I'll introduce one plain class in its own small package. It has `id: Int`, `avatarRes: Int`, `description: String` and `firstMessage: String`, which covers everything the list needs. The chat adapter uses its id from it, and probably more of its fields in code I still need to look at. I could keep `RobotRole` and have the chat side adopt it, or the reverse. But `robotId` and `iconResourceId` are list-specific names, and `roleConfig.roleId` repeats "role" inside the role type. Short neutral names, `id` and `avatarRes`, read better from both sides. A class with no Android dependencies also keeps the model free of UI code.

The id type needs care. I'm making `id` an `Int`, since the values are small (1 to 8). `RoleResolver.getRoleById` and `onRobotClick` probably expect a `Long`, so I'll convert explicitly at both call sites with `id.toLong()`. The `hotIds.contains(robot.id)` check now compares with an `Int`. I have to confirm that `hotIds` holds the same numeric type. Otherwise `contains` would either fail to compile or quietly never match, and every hot badge would disappear. Ids are not in list order (7 comes third, 3 comes last), so nothing may depend on position. The entries keep their ids and their order exactly.

While I'm touching the imports, `getLocale` moves from `common` to `locale.LocaleUtil`. The layout-direction check for the hot flag still calls it the same way, so the left/right badge background logic doesn't change.

Other places must follow. `RoleChatAdapter` switches its constructor parameter type and both `roleId` reads to `id`. Whatever creates that adapter, probably the role activity, now has to build or pass the new type instead of `RoleConfig`. The old `RobotRole` and `RoleConfig` classes should then have no users and can go, but I need to search the project first. Any other caller of the old `getLocale` location needs its import updated too.

A test should pin down the behaviour that matters. Binding each of the eight positions shows the expected icon and description. The hot badge appears exactly for the ids in `hotIds`. Clicking a row calls `onRobotClick` with the same `Long` id as before, for example 7 for the third entry. On the chat side, a pre-question tap should pass the role's id unchanged to `sendPreQuestion`. These checks catch an id or type mix-up during the rename.